In the friend picker, pressing 取消 on the contact-card sheet closes it, but tapping the same friend again does not open a new sheet. The picker still acts as if a sheet is showing. Cancelling should free the picker so the next tap opens a fresh contact-card sheet, the same way the forward and share screens already behave.

FriendPickerFragment keeps at most one RecipientsComposer in contactCardPopup and refuses to open another while that field is set. When a sheet's exit animation ends, SheetExitListener removes it and clears the host's field. Today it only does this when the host is a ForwardFragment or ShareFragment, which is why a cancelled contact-card sheet stays in contactCardPopup and blocks the next tap. I'll add a FriendPickerFragment branch that sets contactCardPopup to null, but only when it still points at this composer, so a newer sheet is never wiped by a late animation callback. I'm keeping the cleanup in the listener rather than in the cancel handler because sends and other dismissals finish through the same exit path. I'll also update the class comment to list the contact-card screen.

In ContactCardFlowTest, before the send flow, the test should open the sheet and tap cancelButton. It then waits for dismissed to become true and taps lee again. It should assert that the new contactCardPopup is non-null and is a different object from the cancelled one. The existing send steps then run on that new sheet.